The notification handling in NotificationAdapter stores the current activity as a Cocos2dxActivity, then casts it to PPActivity again at every use to call isActive() or isShowingAd(). The result is noisy, repetitive code, and one spot casts the context inconsistently. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now. This is part of a wider cleanup of redundant casts and temporaries.

At the moment, the receive path casts Cocos2dxActivity.getContext() to PPActivity but assigns it to a Cocos2dxActivity variable. The condition then casts that variable back to PPActivity twice. In sendNotification the context is cast to Cocos2dxActivity and then to PPActivity inside the check. Both methods only need the PPActivity methods isActive() and isShowingAd(). So the natural fix is to declare the local as PPActivity once and drop the inline casts. I could add a helper that returns the activity, but with only two call sites a typed local is simpler and keeps each method easy to read.

Behaviour should stay the same. If getContext() returns null, the cast still gives null and the null check still guards it. If it returned some other Cocos2dxActivity, the receive path would already fail with a ClassCastException at assignment, and sendNotification would fail at the inline cast when it is reached, and now it fails at assignment. That is effectively the same, since getContext() is presumably always a PPActivity. A test should confirm that JSON goes to native code when the activity is active or showing an ad, and that sendNotification returns early while the game is active.